The details mapper still takes the old DetailsDto from the network dto package. The app PIN settings payload now arrives as the AppPinSettings model. The mapper needs to accept that model and build a domain Details from it: the PIN text, the invalid-PIN counter and the PIN-enabled flag, in that order. A null input should still give back an empty Details rather than null. Until this is done, callers that hold AppPinSettings cannot produce Details, and the network layer stays split between the old dto types and the new models.

Today DetailsMapper.toDetails takes a DetailsDto and forwards it to route with a fixed key pair and a time-based salt. Inside the default branch it casts args[0] to DetailsDto and creates an empty Details. If the dto is non-null, it reads three values through DetailsDto.route in a fixed order (a String, an Integer, a Boolean), passing each into Details.route with its own key pair. The documented contract is that a null dto gives a Details with no fields set, not null.

What needs to change is the source type. The settings now come in as AppPinSettings from the network model package. AppPinSettings has a static route(Object[], int, int, int) that answers the same three key/check pairs the mapper already uses. Those pairs return getPin, getInvalidPinCounter and getAppPinEnabled, and any other pair throws IllegalArgumentException. That matches the String, Integer, Boolean order the mapper expects.

Because of that, I swap the type in the import, the toDetails signature, the cast and the three read calls, and I keep every key constant as it is. I could restructure the mapper to call the getters directly, but that would make DetailsMapper the odd one out. The sibling mappers are being moved to new model types in the same mechanical way, for example PaymentDetailsMapper to PaymentLinkData and PosConfigMapper to ResponseEnvelope, so I stay consistent with them. The Javadoc now says "a AppPinSettings", which reads awkwardly, but the wording is otherwise accurate.

I also need to check a few things. If any key product differs even slightly between the mapper and AppPinSettings.route, the read now throws instead of quietly mapping the wrong field. The null path must still skip all three reads. Every caller of toDetails that passes a DetailsDto has to be found and updated. Tests should pin the following: a populated AppPinSettings maps pin, counter and enabled flag onto the right Details fields; null input returns a non-null, empty Details; and null field values inside AppPinSettings pass through without a ClassCastException.